The add-salary form's state model now uses a single input type. Its fields are a hint, a value, a list of items, an error flag, an error hint and an enabled flag. The code that builds the form's initial state still sets the old field names, so the feature no longer builds.

It should fill the same data as before under the model's current names:
- the "missing …" error messages,
- the select lists for experience, industry, country, working hours and age,
- the gross and bonus hints, which follow the chosen salary type.

Nothing the user sees should change.

AddSalaryStateUpdater builds the starting state of both form screens from the lists it is handed and from resource strings. For each input it copies the existing input state and sets three kinds of field. The first is a "missing" message under `typeHeadError`. The second is a select list under `dialogItems`. The third, for the two salary fields only, is a hint under `hintText`, taken from `currentEarnSalaryType.grossSalaryResId` or `bonusSalaryResId`. Two lists get extra treatment. In the countries, only the item at index 0 has its selection flag set. In the working hours, an item is selected when its title matches `defaultWorkingHoursValue` case-insensitively.

The cause of the breakage is the reworked `AddSalaryState.InputState`. It now exposes `hint`, `value`, `items`, `isError`, `errorHint` and `isEnabled`, and derives `selectedItem` from the first item with `isSelected` true. None of the names this updater uses exist any more. I could add alias properties or a small adapter on the state class to keep the old names working. That would leave two vocabularies for one concept, though, and the view model is already moving to the new names elsewhere: `WORK_EXP`, `selectedIndex`, `currentEarnSalaryType`. So I rename at the call sites: `typeHeadError` becomes `errorHint`, `dialogItems` becomes `items`, and `hintText` becomes `hint`. The values passed stay exactly as they are.

I have to keep the behaviour identical. The country mapping must still touch only the isSelected flag at index 0 and leave the input's value alone, as its comment says. The hours mapping keeps its lowercase comparison. The updater does not set `isError`, so the error hint is stored up front while the flag keeps whatever the copied state holds. Presumably validation raises it later, which is worth confirming in the validator. Separately, I notice that `companyInput`, `zipInput` and `placeOfWorkInput` are copied from `professionInput` rather than from their own fields. That deserves its own look, but it is not part of this rename.

Other places must agree with these names. The loading coroutine now constructs AddSalaryStateUpdater directly. The earn-salary selection state now writes `currentEarnSalaryType`. The view model now feeds the updater from the repository's lists. Composables and validators that read `typeHeadError`, `dialogItems` or `hintText` probably need the same rename, and I'll search the project for those names before building.

A test should run the updater on a default state with small fixed lists and a stub resource provider, then check five things:
- every required input carries its "missing" string in `errorHint`;
- `items` equal the lists passed in;
- only the first country is selected, and the country input's `value` is unchanged;
- only the hours item whose title matches the default, ignoring case, is selected;
- the gross and bonus `hint` values follow the current earn-salary type, for example Monthly.